The checkout-by-id handler refers to the Shopify response wrapper, the query builder, the query-root data object and the checkout model through short, unclear names that say nothing about what they are. Reading or changing the success and error paths means tracing each name back to its meaning. The same types appear across the sibling Shopify handlers. I want this handler to use descriptive type names, consistent with those handlers, with no change in behaviour: what is stored, what the callback receives, and which failures propagate to the caller.

Right now CheckoutByIdHandler holds its client as an ea.o_2.ga_2. It casts the incoming result to ea.b_2 and checks for the ea.b_2.b_3 subtype. Then it reads the ea.g_2 inside it. If that object's a flag is unset, it casts gr.b to ea.o_2.fa_2, calls q(), and treats the result as an ea.o_2.l1_2 checkout. That checkout goes to BelritoApplication.instance.setCheckout before callback.onResult(true). The logic is fine. The problem is that none of these names tell a reader what the values are.

I'm switching to readable equivalents. The response becomes ShopifyResponse, imported from app.shopify, and its success case becomes ShopifyResponse.SuccessResponse. The client becomes ApiModels.QueryBuilder, the data object ApiModels.ProductCollection, and the checkout ApiModels.Basket. The constructor parameter and the field change with them. I'm doing this across CheckoutStatusHandler, ShippingCountriesHandler, CustomerOrdersHandler and the other handlers at the same time, so the same type has one name everywhere. Adding comments beside the old names would leave every cast just as opaque. Only ea.g_2 keeps its current name for now, because it isn't part of this renaming pass.

Every cast, null check and branch condition stays exactly the same. Only the type names change. The gr.a check, the null checks on gr.b and q(), and the setCheckout-then-callback order all stay put. So does the documented behaviour that an unexpected cast throws to the caller. A test should check two paths. A success response with non-null data and checkout ends with setCheckout and onResult(true). A success response whose a flag is set takes the other branch and does not store a checkout. The remaining branches are worth a look after the rename to confirm nothing shifted.